The call-duration updater and the reject-or-disconnect helper compare the call state against bare integers, 4 and 2. A reader has to know the telephony state numbering to follow them, and a comment has to explain what 2 means. Both checks should read as named call states, with no change in behaviour.

Right now the duration runnable in OngoingCallActivity refreshes the binding only when CallUtilsKt.getCallState(call) equals 4, and its comment says "call state 4". In rejectOrDisconnect, getCallState is compared against 2, and a comment notes that 2 is Call.STATE_RINGING. Nothing here is wrong in behaviour. The trouble is that the meaning of each number lives in a comment, or nowhere, so a reader can't easily check the conditions.

I'll use the framework constants instead: Call.STATE_ACTIVE for the duration check and Call.STATE_RINGING for the reject branch. Then the ringing comment can go, and the duration comment can say "while active". A local constant or an enum would only repeat what Call already defines. Because STATE_ACTIVE is 4 and STATE_RINGING is 2, the result is the same as before. The null-call guard stays, and the last shown text is kept in every other state. A test should check that ringing calls are rejected and all others disconnected, and that the duration text updates only for active calls. Other bare state literals in the project probably still need a look.